On the first page of a comic, a slight drag toward the next page that springs back instead of turning the page also opens the previous comic. The reader thinks they are still reading and is thrown into another comic. Only a real swipe past the first page, where the pager has nowhere to go, should open the previous comic. A drag that scrolls partway and settles back on the same page should leave the reader on the current comic at "1/3". This needs a regression test that drives the pager with real touch events.

The comic fragment decides that a swipe went past the end by comparing the page the pager comes to rest on with the page it rested on before, kept in `previousPage`. If they match at an edge, it treats the gesture as an overscroll and calls `openComic` with the neighbouring comic's id. That works when the pager really cannot move. But a small drag on page 0 toward page 1 scrolls the pager partway and then settles back on 0. To that comparison, this looks just like a failed swipe past the start, so the previous comic opens by mistake.

The cause is that "rested on the same page twice" does not mean "never left it". I want to tell the two apart by whether the pager was ever between pages during the gesture. When the scroll callback reports that the pager sits between two pages, I clear `previousPage` to -1, in the branch where no edge handling runs. The next rest then reads as an arrival rather than a repeat, and no comic opens. A true overscroll on the first page never puts the pager between pages, so `previousPage` keeps its value and the previous comic still opens. I prefer this to measuring drag distance or adding a touch threshold, because the pager already reports the offset and this is a single assignment. A threshold would also still misfire on a drag that scrolls and then springs back.

Edge cases: a full page turn clears `previousPage` too, but the rest that follows sets it again. That is probably already handled the same way, and it needs a look. The last page has the same symmetric path, and it should get the same benefit because the reset is not tied to a direction.

The test should use genuine touch input instead of calling `setCurrentItem`, because the bug only appears when the pager drags and settles. I dispatch a DOWN event, three MOVE steps spaced 100 ms apart, then an UP event. Then I run `computeScroll` and idle the main looper in 16 ms frames so the settle animation finishes. The first drag goes from x 200 to 140 on page 0. After it, the fragment in `fragment_container` must be the same instance (`assertSame`) and the count must still be "1/3". The reverse drag, from 140 to 200, pushes past the start, and the test waits for the previous comic, whose count ends in "/4". That pins both sides: the false trigger is gone and the real one still works.